The detail-screen test builds the album and artist detail fragments by hand. It passes in ids, titles and subtitles and places the fragments straight into the content layout. Because of this, it never checks that tapping an album or artist in the library tabs opens its detail screen, or that the tap hands over the right identity. I want the test to reach these screens the way a user does. That way a broken tap handler or a wrong id would fail the test.

Right now the test calls Phone.show to put AlbumDetailFragment.newInstance(1, "First Steps", "Aria Stone", "Aria Stone") into R.id.content_layout, and it does the same with ArtistDetailFragment.newInstance(2, "Northwind Trio", "2 songs"). The arguments are typed into the test by hand. So the assertions on song titles, shuffle and queue only show that the fragment works once it has correct arguments. They say nothing about how the library list builds those arguments. The fix is to open each screen from its tab. I take Phone.tab(activity, 1), wait until the albums adapter holds 4 items, click R.id.item_album on row 1, settle, and assert that the content layout now holds an AlbumDetailFragment. I am replacing the hard-coded fragments rather than adding a separate navigation test, because that ties the song-list checks to the real tap path.

For the artist I press back first so the tabs come back. Then I open tab 2, wait for 3 artists, and click R.id.item_artist on row 2. The row indexes have to match the sorted order the adapters give, so that the same song sets, {"Morning Light", "City Rain"} and {"Blue Harbor", "Slow River"}, still appear. I should check that order against the adapters' data before relying on it. The waits come before the clicks, so the lists can load asynchronously without making the test flaky. The instanceof checks pin down that the tap actually navigated. The other related tests get the same treatment.